When a filter is tapped in the filter list, the listener gets the item's position, id and strength. Callers need the filter's configuration and its name to apply the filter and label it. Selecting a filter should report position, config and name.

Today the click listener sets the owning adapter's selectedPosition from the view holder's layout position. It then calls filterAdapter.listener.onResult with that position, the selected FilterItem's id and its strength, and calls notifyDataSetChanged. The consumer needs the item's config and name instead, so the second and third arguments should be read from config and name on the same FilterItem looked up by selectedPosition. The position argument and the refresh stay as they are. I could keep passing id and have the receiver look the item up again, but the item is already in hand here, so passing the fields directly avoids a second lookup.

This is a signature change. The listener interface's onResult probably has to change its parameter types to match whatever types config and name have. Every implementer of that listener probably needs updating too, and FilterItem must expose config and name. A test should click an item and check that onResult receives that item's position, config and name, and that the selection highlight still refreshes.